The older list screen no longer compiles against the current lift model and store. It still reads lift time bounds under old names and gets the lift box through a companion helper that is no longer there. It should build again so scheduled processing work and bulk delete keep working.

MainFragment builds work input for each lift, passing "mints" and "maxts" from minTimestamp and maxTimestamp. When deleting it gets the lift box from LiftData.Companion.box(). The lift model now exposes its bounds as minTs and maxTs, and it probably no longer has a companion box accessor. The store now comes from Koin through DatabaseHolder.boxStore. So these two spots are compile breaks, not logic bugs. I keep the same work-data keys and the same toInt() conversion, so the worker side doesn't change.

I could pull the store from Koin directly inside the fragment. But the view model already goes through DatabaseHolder.boxStore.boxFor(LiftData::class.java), so I use the same path here. The barbell box removal just above should be checked for the same kind of stale access. A Robolectric test over the list screen should cover deleting a selected lift after confirming the dialog. Afterwards only the unselected lift should remain in the box and in the list.